The edit task dialog reads the attachment path from the attachments table with a bare column number, 1, in both the remove and the open handlers. This is fragile and unclear. The column should be referred to by a name, so a reordered table model cannot silently break these actions.

In EditTaskWindow, the remove-attachment and open-attachment handlers both call attachmentsTableModel.getValueAt(row, 1). They first convert the selected view row to a model index. Only a comment says that column 1 holds the path. If AttachmentsTableModel ever changes its column order, these handlers would quietly read the wrong value, and the String cast in the open handler would fail or open the wrong thing. I want to use a named constant, AttachmentsTableModel.COL_PATH. Keeping the constant on the model, and not on the dialog, puts it next to the code that decides the column layout. That also makes the comment about column 1 unnecessary, so I shorten it.

The model needs to define COL_PATH equal to its current path column. I should check that its getValueAt and column names use the same index, probably 1. Behaviour should not change. A test should confirm that getValueAt(row, COL_PATH) returns the stored path string. The same cleanup applies to SaveTaskListAction, where a literal 0 becomes JOptionPane.YES_OPTION.